In the recycler bin screen, the delete button is meant to ask to empty the folder currently shown, but its click handler is named as if it dismissed a snackbar. The name misleads anyone reading or extending the code. The handler's name should say what the button is for.

In CsPRecyclerBinActivity, the delete button is made visible and its click listener points at a private method called dismissSnackbar. A comment right above it says the button asks to empty the folder that is currently shown. The method body only calls initViews(). The name promises something the code does not do. It also hides the real purpose, so whoever later adds the empty-folder confirmation will probably look in the wrong place.

I am renaming the method to onEmptyClick, which matches the onSearchClick naming used for the search button next to it. I am leaving the body as it is for now, so behavior does not change: clicking still just re-runs initViews(). The method is private and, as far as I know, only this listener refers to it, but I still need to check the class for other callers. A test should confirm that tapping the delete button still triggers the same view reinitialization.